The Withdrawal screen cannot be reached through HandlerRegistry. AddressFactory has no binding for kind 10, so asking it for the withdrawal navigator throws "No navigator factory for kind 10". The registry key for it is also pending. Withdrawal navigation should resolve and build its presenter again.

Right now AddressFactory.invoke handles only kind 9, which builds GenerateAddressScreen for Screen.GenerateAddress. Any other kind falls to the default branch and throws IllegalArgumentException. The class comment already promises a kind 10 for withdrawals. The kind 10 case has been parked in the pending file. It waited there because WithdrawalNavigator4's navigation calls needed mending, and its key, WithdrawalNavigator3, is named nowhere else. WithdrawalRoute now takes a WithdrawalScreenNavigator, so that is the type the registry should key on. I am bringing the case back into the switch unchanged and ahead of default. It passes the router, the Screen.Withdrawal class and false, the same pattern kind 9 uses.

I am not writing a new presenter class. WithdrawalNavigator4 stays the presenter that kind 10 builds. The change is about naming and wiring: the comment and the key move to WithdrawalScreenNavigator. At the same time, the pending file's note has to say that nothing waits any more. The registry entry still needs a look to confirm it maps WithdrawalScreenNavigator to AddressFactory(10). I also need to check that WithdrawalNavigator4 satisfies that interface. A test should show that AddressFactory(10) returns a WithdrawalNavigator4 bound to Screen.Withdrawal, that kind 9 still returns GenerateAddressScreen, and that any other kind still throws.